On the question detail screen, when the answer list reloads and the view should jump to the bottom, it only reaches the last answer if every row fits on screen. With longer threads it stops partway. The newest answer should always end up selected and visible.

When the answer data arrives, the handler passes the question to mQuestionInformationLvFooterView, calls notifyDataSetChanged on questAndAnswerAdapter, and, if isdown is set, calls setSelection on mlv_answer's refreshable ListView. The index it passes comes from mlv_answer.getChildCount() minus one. getChildCount counts only the views currently laid out on screen, not the items in the adapter. That value equals the true last index only when the whole list fits. Once the list is longer than the screen, the selection lands on a row near the top instead of at the end.

The fix is to use the ListView's own getCount() minus one, which counts every adapter item. That count probably includes header and footer views too, so the last index would be the footer, which is fine for scrolling to the bottom. An empty list would give minus one, and ListView probably ignores that, though I haven't confirmed it. A test should load more answers than fit on screen with isdown set and check that the last position ends up selected.